In the slide-time dialog, entering just "." and pressing Save throws an uncaught number-format error instead of warning the user. A lone "." should be treated like an empty field, with the same "Please Enter Slide Time." toast, so the dialog stays usable and doesn't crash.

SlideTimeMenu's save handler first checks for an empty field, which the existing PreviewTest covers with the "Please Enter Slide Time." toast. Otherwise it calls Float.parseFloat on the text directly. A decimal-capable input lets the user type only ".", which passes the empty check but makes parseFloat throw NumberFormatException. Nothing catches it, so the handler fails before any toast appears. I'll guard the parse, show the same empty-time toast on failure, and return early so the zero/negative check never runs with a bad value. Fractional values like 2.5 still parse as before. Matching input patterns beforehand would duplicate Float's own rules, so catching the exception is simpler.

In PreviewTest I'll set "." after the empty case, reset ShadowToast so the earlier toast can't satisfy the assertion, click Save, and expect "Please Enter Slide Time.". The "0" case then still expects "Minimum value Exceed.".